The student profile detail screen reads its nested profile fields (student number, fan and follow counts, study time, rate rank, area, school, class) through a local variable named `data1`. The name says nothing about what the map holds, so the block is harder to read and review than it needs to be. The teacher profile screen and the class list adapter have the same kind of unclear naming. The student screen should name this map after its contents, in line with the teacher screen, and everything shown on screen must stay exactly the same.

Right now the success branch in StudentIntroDetailActivity takes the top-level `data` map and pulls the nested `genreLocalModel` map out of it into a local called `data1`. It then reads `studentNO`, `fansCount`, `followCount`, `studyTotalLocal`, `rateRank`, `currentAreaID`, `schoolIDLocalName` and `studentClass` from that map. The name `data1` hides the fact that these are the genre-specific profile fields. It also sits right next to `data`, which makes it easy to mix the two up. For example, `feeling`, `sex` and `birthday` correctly come from `data`, not the nested map.

I'm renaming the local to `genreMap`. TeacherIntroDetailActivity already uses that name for the same `genreLocalModel` map. Using the same name on both screens means the two detail activities read alike. I'm choosing a name that matches the teacher screen instead of something specific to students, such as `studentInfoMap`, because the key is the same on both sides and only the fields differ.

This is a pure rename inside one method, so behaviour must stay exactly as it is. Every read of the old local has to move to the new name, and none can be left behind. The spots most likely to be missed are the two in the `currentAreaID` handling, the initial read and the fallback re-read, and the double read in the `studentClass` expression. The existing edge behaviour stays the same. A blank area id becomes "0" before `Integer.valueOf`, a null `studentClass` becomes 0 before the grade lookup, and `rateRank` still gets "%" appended. If `genreLocalModel` is missing, the calls on the map still throw as before. I am not changing that here, because that would be a separate behaviour fix.

The other renames in this effort, such as the ClassListAdapter fields, are separate. They need their own callers checked, for example whoever calls `setData` with the positional arguments. None of them touch this local, which is only visible inside the method. I don't need to change anything outside this block for the student screen.

For verification, I'd feed a sample response through the student detail view before and after the rename and check that every text field matches. The fields to compare are the student number, fans, follows, study time, rate with "%", city from the area id (including a blank id), school, and grade name (including a missing class). A quick compile confirms that no stray `data1` reference is left.